The splash screen no longer compiles against the rest of the app. The shared callback type it takes for the "what's new" decision is being retired. The splash states now live in the common app state package instead of a splash-specific sealed class. The dialog component has moved. The view model's startup check has a new entry point. I want the splash screen moved onto these APIs with its behaviour unchanged: the same dialogs, back handling, re-check on resume, fade-out and routing to home, onboarding or auth. Until then, the module cannot build.

Today the splash screen reacts to `SplashUiState` cases. `Error` and `UpdateRequired` show a blocking dialog, and while they are showing, back finishes the activity. `Authenticated` fades the logo and goes home once notification permission is handled. `Unauthenticated` fades and then goes to onboarding only if `action?.shouldShowWhatsNewBottomSheet()` is true and an onboarding callback exists. Otherwise it goes to auth. It calls `model.checkAppStatus()` on first launch, on retry, and on resume while an update is required. The dialogs come from `dialogs.AppDialog` and are filled by `AuthDialogContent2` with `retryButtonText` and `onRetry`.

Those dependencies have moved. `ActionThunk` is being dropped across the app, and the sheet-exit helper already takes plain `() -> Unit` callbacks. The state types are now standalone classes in `app.state`. The view model exposes `routeStartup()`. The dialog is `modal.EnterpriseDialog`. Nothing here is a behaviour bug. The screen is simply written against names that no longer hold.

For the callback, I'll have `SplashScreen` take `(() -> Boolean)?` instead of keeping a wrapper interface. The only thing the screen asks of it is one yes/no answer, so a plain function type matches what the other files are doing and keeps the null case intact. With `action?.invoke() == true`, a null action or a false result still falls through to `onNavigateToAuth`, exactly as before. The state mapping is one-to-one: `Error` becomes `SplashError`, `UpdateRequired` becomes `UpgradeRequired`, `Authenticated` becomes `SplashReady`, and `Unauthenticated` becomes `SplashIdle`. I'll import `EnterpriseDialog` as `AppDialog` so the dialog call sites keep their existing shape. That is less churn than renaming every use.

The dialog content is the awkward part. `AuthDialogContent2` now takes `buttonText`, `onConfirm` and a `kind`, and its result has to be invoked with `this`. So it probably returns content that needs the dialog's receiver scope. Why it is shaped that way is unclear to me, and I should confirm the receiver type matches before relying on it. I'll pass `kind = 1` for the error dialog and `kind = 0` for the update dialog. I still need to check what those values select, so the error dialog doesn't end up styled as an update prompt. The unused `appThemeToken` alias goes, since nothing in this file reads it.

The state checks must stay exactly where they were. `BackHandler` is enabled only for the error and upgrade states. The lifecycle observer re-runs the startup check on `ON_RESUME` only under `UpgradeRequired`, not on every resume. Retry sets `showDialog` false before calling `routeStartup()`. I also need to look at whether the new state types share a common sealed parent. If they don't, the `when` blocks lose exhaustiveness and any other state will silently do nothing. That is worth confirming in `app.state`. Every caller of `SplashScreen` needs a look too, since they now have to pass a lambda rather than an `ActionThunk` instance. Where a thunk used to be passed, the lambda should wrap the same decision.

A test should pin down the routing. `SplashReady` with permission handled reaches home after the fade. `SplashIdle` goes to onboarding only when the action returns true and a callback is present, and otherwise reaches auth, including when the action is null. `SplashError` and `UpgradeRequired` show their respective dialogs and enable back-to-finish. Retry hides the dialog and calls `routeStartup()`. A resume triggers `routeStartup()` only while `UpgradeRequired` is the state.